The push helper methods in PushUtils take two different callback types: success and failure reporting take a ResultCallback from the channel package, while the missing-parameters path takes an ErrorCallback from the bridge package. Callers end up holding two objects to report one result. The three reporting helpers should all accept the single method-call result object that handlers already receive, so one object can be passed through.

Right now reportFailure and reportSuccess take a channel.ResultCallback, and reportMissingParams takes a bridge.ErrorCallback. Each method records a code in PreferenceStore and then calls the callback. reportSuccess records "0" while holding a lock on the shared store instance, then calls success(obj). reportMissingParams records "0002" and calls error(str, "Required parameters must not be null or empty!", "0002"). The failure path records the ApiException status code, or a null code otherwise, then reports an error. None of this recording or reporting needs to change. The problem is only the parameter types. I want a single type that offers both success and error, and method.MethodResult is the obvious one. I'll change all three signatures to take it and swap the two imports for the one import. I'm keeping the parameter names resultCallback and errorCallback so the bodies stay as they are.

This only compiles if MethodResult has success(Object) and error(String, String, Object) with compatible argument types, so I need to check its declaration first. Every caller of these three helpers also has to pass a MethodResult now. Callers that currently build separate ResultCallback or ErrorCallback objects probably need a look. A test should check that each helper still records the same code under str2 ("0", "0002", or the status code) and sends the matching success or error call to a single mock MethodResult.